The playlist import loader still builds its content URIs through the old provider URI helper and pulls the file downloader from the IPTV I/O networking package. The rest of the app now resolves provider URIs through a single shared source, and the downloader lives in the core common utilities. Move this loader onto those too. It should keep querying the same channel and playlist rows, so it stays consistent with the other callers and the old helpers can eventually be retired.

At present the loader gets its URIs from ProviderUris.getInstance(), calling getChannelsUri() in the emptiness check and getPlaylistUri(playlist.getId()) in getUpdateTime(). It also imports FileDownloader from lib.iptv.io.net. The new provider URI class exposes a singleton through get(), with channelsUri() and playlistUri(long), and builds the latter with ContentUris.withAppendedId on the playlists path. I expect the old helper produced equivalent URIs, but that is an inference, and I should confirm the authority and path segments before trusting it. The query arguments stay as they are: the "_id" projection, the selection from queryBuilder, the "channels._id LIMIT 1" sort clause, and the "update_time" projection.

I am not adding a compatibility shim to the old ProviderUris. Other callers, such as ChannelsChangeObserver and FragmentUtils, already use the new class, so a plain swap keeps everything on one path. For FileDownloader, only the package changes. I still need to check that its API under lib.core.common.util matches how this loader calls it. A test should confirm that the emptiness check and getUpdateTime() hit the same channels and playlists/{id} URIs the provider matches. It should also check that a null cursor still counts as empty.